The settings screen talks to its image loader, popup dialogs, media picker and option/date pickers through short, unclear names such as b.H(this).v().m(), f.q.d.b.b_2 and c_2. Nobody can tell from reading it which call does what, and it cannot follow the move of the shared MVP and JSON helpers to the app's own base package that other screens are making. Rewrite the screen against each library's public, readable API with the same behaviour. One fix is also wanted: when the gallery picker asks for cropping, the cropped image should be uploaded, not the raw selection.

Today this activity reaches every third-party feature through short, unclear identifiers. The avatar is loaded with b.H(this).v().m().y(...).q(...).l1(ivHerd). Popups are built through f.q.d.b.b_2 with methods like L, V, R, r and H. The gallery and camera picker goes through c_2 and e_2, the option and date pickers through f.a.a.c.a, f.a.a.c.b and f.a.a.g.b, and their listeners override a bare method named a. The chained options and callbacks line up one-to-one with Glide, XPopup, Matisse and the bigkoo pickerview builders. So I can rewrite each call against the named API without changing what it does: circleCrop with a placeholder for the avatar, enableDrag, isDestroyOnDismiss and hasStatusBarShadow with asCustom for the avatar menu, and asConfirm with OnConfirmListener for the two confirm dialogs.

The helper imports have to move too. ActivityProvider now comes from app.media.base.mvp, the package MyFragment, LaunchActivity and MainActivity also switch to. The province JSON loader becomes JsonUtil from app.media.base.util. Its getJson(context, name) call should keep the same shape, but I still need to check that the new class exposes exactly that signature.

I considered wrapping these libraries in thin project-level helpers instead. The other screens in this migration call Glide and XPopup directly, though, so doing the same here keeps the codebase consistent. It also avoids an abstraction layer nobody has asked for.

The one deliberate behaviour change is in onActivityResult. The gallery path builds the picker with isCrop(true), yet the result handler uploads the first raw selection from the result list, so the crop the user just made is thrown away. I'll upload toUri of the crop result instead, the same way the camera-capture branch already does, and fix the comment to match. The debug log still prints the selected URIs. The crop branch is the one that guards against a null path, and only for the log line; it then calls uploadAvatar(toUri(path)) anyway. Now the gallery branch shares that pattern, so I need to look at how toUri handles null. A user who backs out of cropping after selecting might otherwise send a null URI to the upload. Both branches still require RESULT_OK, so a plain cancel still uploads nothing.

The pickers must keep their parameters. The options picker keeps content text size 20 and still gets the three province, city and area lists right after loadProvinceData reloads them. The time picker keeps size 20 and still writes the formatted date to tvBirthday, the login entity and presenter.updateUserInfo. The gender popup is still anchored to imgGreen. Both confirm dialogs keep the "取消"/"确认" labels, the null cancel listener, the false flag and the my_confim_popup layout. Sign-out still clears the login and calls finish; cancelling the account still only calls presenter.cancelAccount. The builder type params matter: OptionsPickerView<String> has to accept List<String> and the nested lists, and I should check that the declared types of cityNames and areaNames fit setPicker.

For tests, I'd pin down that a gallery pick with crop uploads the crop path, not the first selected URI, and that a non-OK result uploads nothing in either branch. A simple UI check should confirm the avatar still renders circular with the launcher placeholder after both the initial bind and the upload callback. It should also confirm that the area picker's selection joins province, city and area with no separator and is passed as the last updateUserInfo argument.